The new-building dialog takes its floor as a SegmentData.FloorType, but the rest of the game names locations with BlockController.LocationType (ASTEROID, EXTRA_LOCATION and so on). Callers holding a location type should be able to open the dialog for that location without converting between the two.

Right now NewBuildingDialog imports SegmentData only to use FloorType. That type is stored in selectedFloor, and setFloor accepts it, assigns it and then calls showDialog. Location code such as LocationScreen works with LocationType values, so the dialog's parameter type is probably what no longer fits its callers. I could add a mapping from LocationType to FloorType at each call site, or inside the dialog. That would keep two parallel enums in step for no gain, so I'm switching the field and the setFloor parameter to BlockController.LocationType and dropping the SegmentData import.

Anything in the dialog that reads selectedFloor still needs a look, for example a switch or comparison when it fills itemTable. Those must use LocationType constants, or the dialog fails to compile. Every setFloor caller also has to pass a LocationType. A test should pin down that setFloor with a LocationType stores that value and calls showDialog.